The UI tests for sign-in, sign-out, biometric login and pre-login settings repeatedly wait for a piece of text and then immediately click that same text. This duplication adds noise and obscures what each test checks. The tests should read as the user steps alone, without losing reliability.

In these tests a waitText("X") is followed directly by click("X") on the same label: "Iniciar Sesión" right after launch(), "Cerrar sesión" after opening "Más", "Ingresar con huella (admin)" after signing out, and likewise "Configuración del servidor" and "Cerrar sesión" in the shell tests. The wait only confirms that the node exists before the click targets it. That is redundant if the shared click helper in AppTest already waits for its target, which it probably does. I still need to check this before dropping the waits, because without such a wait these clicks would become timing-dependent.

If click does wait, the fix is to delete every wait-then-click pair on identical text, not to add another helper. I keep the waitText calls that check a different outcome, such as the validation message, the greeting, "URL del servidor" and the return to "Iniciar Sesión" after sign-out, because those are the real assertions. The tests then pin down the same behaviour with less noise.